ArticleActivity picks how to open an article action's link by switching on bare integers, 1 for YouTube/video and 2 for images. A reader cannot tell what those numbers mean without looking up the Mozzart action widget. The branches should read as named action types, and behaviour must stay the same.

The switch on typeId in ArticleActivity has two cases. Case 1 handles video: for youtube.com links it tries the named app first and, if it is absent, clears the package and launches the intent. Case 2 handles images and just starts the intent. Nothing ties these numbers to the action widget that produces them, so if the widget's numbering changes, this switch silently falls out of step. I'm replacing the literals with constants on MozzartArticleAction, TYPE_VIEW_VIDEO and TYPE_LINK. This matches what ArticleFragment is getting: its comparisons against 100, 120 and 130 are becoming ID constants on MozzartArticleHeader, MozzartArticlePicture and MozzartSection.

Those constants must be compile-time constants, meaning static final ints, or they can't be used as case labels. Their values must stay 1 and 2 so dispatch does not change. I still need to check that the widget defines them that way. I'm not adding new branches, so a test only needs to confirm that type 1 still goes through the YouTube path and type 2 still starts the plain view intent.